When a trade window is closed, the items the player offered go back into the bag, but any silver they put on offer does not. That silver is simply lost. Closing a trade at any stage should return both the offered items and the offered silver to the player.

The close path in LangLa_TradePanel walks itemsA, puts each offered item back into its bag slot and nulls the slot. It then sends message 83 whatever stage the trade reached, and only logs a send failure. pendingGoldA holds the silver the player has put up. Putting silver on offer takes it out of Char.gI().bac, and the tests expect bac to drop from 5000 to 3800 after offering 1200. Nothing on close hands pendingGoldA back, so the silver disappears. The header comment also speaks only of items.

The fix is to add pendingGoldA back to Char.gI().bac after the item loop, cast to long, and then zero pendingGoldA. That matches how the unlock path already returns silver, and zeroing stops a second close from paying twice. It also needs to work after locking, when silver is still pending. A test should offer an item and some silver, lock, close, and then assert that the item is back in its original slot, that bac is restored, and that exactly one message 83 is sent.